The readFrom methods in the request structs call the input stream through single-letter methods like b and a. From the call alone you cannot tell a struct read from a long read or a string read. We want them to use the stream's descriptive read and readString names so decoding logic is legible.

Right now readFrom in AppBindLoginMobileSmscodeReq decodes header, proto and device with _is.b(template, tag, required), uid with _is.a(uid, 3, true), and otp and mobile with _is.a(tag, true). That one overloaded name a covers both the value-with-default form and the string-only form, so you have to look at the argument list to know which it is. Tags 0 through 5 are all read as required.

I'm switching to read for anything driven by a template or default (structs, uid, and byte arrays in sibling classes), and to readString for the tag-only string reads. Tag numbers and required flags don't change. The same substitution has to go through every request struct in this group, including the sibling bind, unbind, password and SMS-verify requests, along with anything else that still calls a or b. That only works if the stream class already exposes these names, which I still need to check. A round-trip test should confirm that writeTo followed by readFrom reproduces every field.